The portal screen sends the user to the app settings page with a hard-coded request code of 123, and it matches the returned result against another literal 123. A comment on the REQUEST_CODE_GO_TO_APP_SETTING constant warns that all three must stay equal by hand. If they ever drift apart, the permission re-check after returning from settings silently stops running. Both places should refer to the one shared value.

PortalPage already declares REQUEST_CODE_GO_TO_APP_SETTING as 123. Nothing uses it, though. The dialog's onClickOk calls AppUtils.gotoAppSetting(PortalPage.this, 123), and onActivityResult switches on a bare case 123. That case calls PortalPagePermissionsDispatcher.checkPermissionWithPermissionCheck so the permission dialogs come back if something is still missing. The constant's doc comment exists only to tell people to keep the literals in sync, which is fragile. Changing one literal without the other breaks the re-check, and nothing reports it.

The fix is to pass the constant into gotoAppSetting and use it as the case label. The field is public static final int, so it is a compile-time constant and works as a switch label. The value stays 123, so behavior is unchanged. The doc comment then only needs to say what the code is for; the warning about keeping literals equal goes away. I should probably also search the rest of the project for other uses of 123 as this request code. A test would confirm that a result with this request code still triggers the permission check, whatever the resultCode.